The activity code is full of redundant casts on findViewById results, such as (Spinner), (EditText), (Button) and (RelativeLayout). It also keeps an import that only those casts use. This adds noise and lint warnings. The cleanup should go across the activities without changing behaviour.

In Question_Ans, bindViews casts every findViewById result to the field's type: questionSpinner to Spinner, answerInput to EditText, saveButton to Button. onCreate casts the adView lookup to RelativeLayout before handing it to AdManager.showBanner. findViewById is generic on current SDKs, so the return type is inferred from the assignment target or parameter type and the casts do nothing. Dropping the RelativeLayout cast leaves android.widget.RelativeLayout unused, so that import goes too. I am not adding an explicit type argument, because inference covers it.

One edge case: inference for the showBanner argument relies on that parameter having a concrete type. I should check AdManager's signature so the call still resolves. The same sweep applies to Forgotten_pass, Home, MainActivity and Sound, along with related cleanups like unboxing Boolean.valueOf and using a typed Iterator. Runtime behaviour stays the same. A build that compiles cleanly, plus a quick launch of each screen, should confirm the views still bind.